The button's ripple color getter falls back to a theme color helper from an unclear package, and the compat imports use opaque aliases. Replace these with the project's theming helper and the AndroidX compat classes, keeping the ripple fallback a ColorStateList built from colorControlHighlight.

RedistButton currently pulls resolveColor from lj and the Contexts and Fonts helpers from p1 and r1. These package names are unclear and hard to maintain. The rippleColor getter returns materialButton.rippleColor, and when that is null it falls back to context.resolveColor(R.attr.colorControlHighlight). The property is typed ColorStateList?, so the fallback has to produce a state list. I'll call a theming helper whose name says so, resolveColorStateList. That helper probably needs to exist, or be adjusted, in the theming package, which is one of the other files to change.

For Contexts and Fonts, I'll alias androidx.core's ContextCompat and ResourcesCompat under those same names. That way existing call sites in the file don't need renaming, provided the methods they call match the compat APIs. I need to check each usage. A test should confirm that with no ripple set, rippleColor resolves to colorControlHighlight, and that an explicitly set value passes through unchanged.